The route marker factory still passes the provider's value as an animation spec and treats the result as an overlay. The render builder now works with layers and render requests, so this code no longer fits the current rendering API. It needs to line up with that API so marker overlays build correctly again.

Today RouteMarkerFactory calls op.getClass() so that a provider holding only a bitmap supplier throws a NullPointerException. It then casts op.get() to AnimationSpec, hands it to otb.buildRequest along with renderParams, and stores the result as an Overlay. When options is null it returns that value without applying options. The rendering side has probably moved to a model where buildRequest takes a Layer and returns a RenderRequest, so the old cast and the old result type no longer fit. Related files are being renamed in the same sweep, for example AnimationSpec becomes Style in AreaAdapter.

I'll swap the imports to layers.Layer and rendering.RenderRequest, cast op.get() to Layer, and type the local as RenderRequest. I'll keep the variable name overlay and leave the null-guard and the options path as they are. The method's declared return type, and every caller that expects an Overlay, still need a look. A test should check that buildRequest gets the Layer from the provider, that null options return the request unchanged, and that the bitmap-only case still throws.